The loader registry hands back its own DataLoader type instead of Glide's ModelLoader. As a result, callers such as Registry.NoModelLoaderAvailableException need raw-list casts, and test loaders can't simply be ModelLoaders. Factories, the registry cache and lookups should all work in terms of Glide's ModelLoader.

Right now MultiDataLoaderFactory.build walks its entries and, for each one whose modelClass is assignable from the requested class, calls entry.factory.build(this) and casts the result to DataLoader<Model, ?>. It returns them in entry order. ModelLoaderRegistry caches those lists and filters them with handles(model). When nothing matches, it passes the list to NoModelLoaderAvailableException through a raw (List) cast, because the element type isn't Glide's ModelLoader. The underlying problem is that the local DataLoader type runs parallel to com.bumptech.glide.load.model.ModelLoader. The test's anonymous loader already implements buildLoadData returning ModelLoader.LoadData, so we're keeping two names for one contract.

I'll use ModelLoader throughout instead of adapting or wrapping DataLoaders. I'm changing the return type of DataLoaderFactory.build, the list and cast in MultiDataLoaderFactory.build, getModelLoaders, getModelLoadersFor, and ModelLoaderCache get/put. With all of those typed as ModelLoader, the raw cast at the exception site goes away. Any other implementers of DataLoaderFactory and any remaining DataLoader references still need a look. A test should pin down that build returns loaders in entry order, skips non-assignable classes, and that a loader whose handles returns false still leads to NoModelLoaderAvailableException.